The lambda that serves dashboard subscription data gives the local `companion` variable the type `ScreenFactory`, but the value it holds is `DashboardFragment.Companion`. The declared type needs to match the value it holds so the class compiles and stays consistent with the rest of the dashboard code, which is being aligned the same way.

In all three branches of `SubscriptionDataLambda.invoke`, meaning action 0, action 1 and the default, the code reads `DashboardFragment.Companion` into a local declared as `ScreenFactory`. The local is never used after that. Each branch checks that the fragment is non-null and then does its work: it returns the bound date range, works out a start date from the oldest order subscription, or builds a fresh `ResponseObserver`. The only issue is the declared type. The companion's own class is `DashboardFragment.Companion`, so the declaration is probably a type mismatch that blocks compilation, or at least misstates the type.

Dropping the unused local would also work. I'm keeping it but typing it as `DashboardFragment.Companion`, because `DateRangeSelectionHandler` and several click listeners use that same pattern and are getting the same retyping. That keeps the edit minimal and the code uniform. Behaviour doesn't change, since nothing reads the variable. Elsewhere, `DashboardActivity` stops going through the companion to create the fragment, and some other companion fields are renamed or retyped, so those references still need a look. A test only needs to show that the class compiles and that each action id still returns what it did before.